The RPE focus listener in the strength-session screen no longer lines up with the current dialog binding and runtime helper names. It needs to read the RPE field correctly again, so that RPE is still saved when the field loses focus and stays consistent with the validate button.

Right now onFocusChange checks the fragment and binding with Intrinsics.e, and it loads SessionStrengthFragment.Companion into a local that is never used. It then calls showInputState(z, false). When focus is lost, it reads sessionStrengthRpeEditText, checks it with Intrinsics.d and saves it with code 4. The field name and the single-letter helpers are unclear and probably no longer match UnitSwitchDialogBinding or the Kotlin runtime class. The sibling listeners have the same problem: the reps and weight focus listeners, the next-field listener, the validate listener and the submit listener. So I'm updating all of them together rather than adding an alias in this one place.

In this file, the RPE field becomes secondaryEditText, checked with checkNotNullExpressionValue. The parameters are checked with checkNotNullParameter. I'm dropping the unused companion local, since the fragment instance already exists. The behaviour has to stay the same: gaining focus only toggles the input state, and losing focus saves with code 4, the same code StrengthValidateClickListener uses. A test should confirm that blur triggers updateFieldValue(secondaryEditText, 4) and that focus gain never saves.